The settlement rules dialog binding is hard to read and keep consistent with the other bindings. It types the view model's rule image text flow with an unclear name, g1_2, where the other bindings use a recognisable state flow type. It also calls background and sized-image helpers under names that differ from those the other bindings call. The dialog should keep behaving exactly as it does now: same white top-rounded card, same themed rounded button, same image loading on each emission. The class should simply speak the same vocabulary as the rest of the bindings so that it can be maintained alongside them.

The binding registers the view model's text flow in slot 0. In onFieldChange it casts the observed object to kotlinx.coroutines.flow.g1_2 of String and passes it to onChangeViewModelText, which sets dirty bit 0x1 when the field is BR._all. executeBindings declares its local `text` with that same type. On a full rebind (bit 0x4) it applies two resource-only backgrounds through bindCornerBackground and bindRoundBackground. Whenever any of the bits in 0x7 is set, it runs loadOssImageIfChanged and then bindImageUrlWithSize on ivIcon with the pt_351 by pt_438 dimensions.

The problem is naming, not logic. It is unclear what g1_2 refers to. The view model exposes a read-only observable string, and StateFlow is the type that expresses that. The neighbouring bindings are being brought onto one set of helper names. FansUserVhBinding already calls setRoundedBackground for a single-radius background. It and ChooseImageStyleDialogBinding2 now call setRoundCornerBackground for the colour-plus-four-radii form. ChooseImageStyleDialogBinding2's click handler also moves to ClickHandler and onClick. If this class keeps its own names it becomes the outlier, and anyone searching for how a rounded card background is applied will miss it.

I could add thin aliases so the old names keep working, or leave this class alone. Both choices keep two names for one behaviour, which is what I want to remove. So I replace the type and the three call sites in place:
- the cast, the parameter of onChangeViewModelText and the `text` local become StateFlow<String>;
- bindCornerBackground becomes setRoundCornerBackground;
- bindRoundBackground becomes setRoundedBackground;
- bindImageUrlWithSize becomes loadOssImageSized.

The arguments stay byte-for-byte the same:
- the white colour with pt_9, pt_9, pt_0, pt_0 for layoutRoot;
- themeColor with pt_4 for textView;
- the text value with pt_351 and pt_438 for ivIcon.

The dirty-flag masks and the order of the two image calls stay the same as well. I still need to check that the renamed helpers take parameters in this order, especially which two corners the pt_9 radii reach. A silent swap would compile and still change how the card looks.

Edge cases carry over unchanged. On the first pass previousText is still null, as the comment says, so loadOssImageIfChanged sees no prior value. A null viewModel leaves `text` and textGetValue null, and both image helpers receive null. The cast in onFieldChange must match whatever type the registration in slot 0 actually observes; otherwise it fails at runtime, not at compile time. Other references to the old helper names or to g1_2 elsewhere in the project also need a look, because any that remain will break the build once the helpers go under their new names.

For tests, the key point is behavioural equivalence. An instrumented test can bind a view model whose flow emits a URL and check that ivIcon loads it at the sized dimensions. A second emission should trigger the change-aware load again. After invalidateAll, layoutRoot should carry a white background with rounded top corners and square bottom corners, and textView a themeColor rounded background. At minimum, the module must compile against the renamed helpers and the StateFlow type.